The login feature's fragments no longer build against the project's current Hilt setup and the updated shared UI helpers. The onboarding screen still needs dependency injection and must keep its light status bar only while it is started, so that other screens are unaffected.

Right now OnboardingFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That relies on Hilt's build step rewriting the superclass, which the build probably no longer does. In that case the fragment has to name the generated Hilt_OnboardingFragment as its parent, still parameterised with OnboardingState and the layout. EnterCodeFragment and SelectLanguageFragment need the same switch. The other option is to bring the bytecode transform back, but I would rather make the inheritance explicit than depend on build magic.

The status-bar helper's parameter seems to be named `light` now, so the named argument lightStatusBar = … no longer resolves. onStart and onStop keep passing true and false, so the behaviour stays the same. Elsewhere I also need to move the code input to property assignment and add a cast for the language adapter delegate. A test should check that the viewModel is injected and that the status bar is light after onStart and back to normal after onStop.